SendGroupFileMsgHandler imports RxJava through unclear short package names (dc.z, ed.Schedulers) that don't match the real io.reactivex library the rest of the codebase is moving to. It should use the standard RxJava 2 Observable and Schedulers, so it stays readable and builds against the real dependency.

Right now the handler imports dc.z and ed.Schedulers. In dispatch it calls z.just(msg), then observeOn(Schedulers.io()), and subscribes with a lambda that calls sendMessage. The comment there says the network send and the listener callbacks run on the IO scheduler, not on the calling thread. The names dc.z and ed.Schedulers are unclear. Other classes in this change are switching the same kinds of imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and related RxJava 2 types. This file should follow so the project uses one consistent set of RxJava 2 types.

The fix is small. I point the two imports at io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and write Observable.just(msg) where the code now says z.just. Schedulers.io() keeps its name, so that call is unchanged. The chain itself stays the same, so the threading behaviour should not change. I still need to check that no other reference to z remains in the file. A test should confirm that dispatch returns before sendMessage runs, and that sendMessage runs on an IO thread.